Analytics calls across the app point at the event logger through several different packages: some files import it, others use a fully qualified name, and the package names don't agree. Everything should use one logger location, so the language screen, settings and other screens compile against the same class and keep sending their existing events unchanged.

Right now `LanguageClickListener` logs through the fully qualified `analytics.Analytics.logEvent(...)` in five places. The back button logs "1stLangScrn_ext" only when `isFirstLaunch()` is true and always calls `finish()`. The settings path logs "setngLang-slct" and then "setngLang_clkDon". The first-launch next path logs "1stLangScrn_slct" and "1stLangScrn_don" before calling `selectLanguage`. Other files reach the logger as `analytics.Analytics`, `app.data.Analytics` or `data.Analytics`. With several package paths for one helper, some of them probably don't resolve, and it is unclear which one is meant. I'm settling on `app.analytics.Analytics` everywhere.

In this file I'll add an import and call `Analytics.logEvent` directly, not just swap the qualified prefix. That matches how `SettingClickProvider` and `LanguageScreenSetup` are being handled, and it reads better. Before doing that, I need to confirm that no other `Analytics` type is already imported in each file, so the simple name doesn't clash. The event strings, their order, the `isFirstLaunch()` and `pendingRestart` conditions and the `App app = App.instance;` locals all stay as they are; only the reference changes. Any remaining file that still uses an old package path needs the same fix, which I'll check with a search. A test should pin the exact event names and their order for each click kind. It should also check that the back button on a non-first launch finishes without logging anything.